The campaign card's "Copy link" button copies only the shop's share link, so anyone who opens the pasted link lands on the shop and not on the campaign. The copied link should point directly at the specific campaign, based on the shop's link.

When the button is pressed, `ShareLinkCallbacks.invoke` passes `this.shareLink` unchanged to `actions.onCopyLink`. The class also holds the campaign's id (it keeps a `campaignId` field), but that id is never used when building the link. That is the cause: the clipboard gets a link that identifies the shop and says nothing about which campaign it came from. The fix is to use the shop's link as the base, append a campaign path with the campaign's id as the `c` query parameter, and hand that string to the copy callback. The doc comment changes to say the same.

I read the id from `this.campaign.id`, so the class has to hold a `campaign` field. I need to check that this field exists and is set wherever the callback is built, since those call sites probably change too. If `shareLink` can end with a slash, the result gets a double slash, so that needs a look. A test should check that the exact string passed to `onCopyLink` is the shop link followed by `/campaign?c=` and the campaign id.